The photo gallery activities compare Build.VERSION.SDK_INT against bare numbers, 8 for the public Pictures directory and 9 for the wallpaper path. Readers have to recall which release each number stands for. The checks should name the Android release they gate so intent is clear and consistent everywhere.

In this activity, two branches rest on bare API levels. The save-to-Pictures path calls getExternalStoragePublicDirectory when SDK_INT is 8 or higher and builds the same path by hand otherwise. The wallpaper path writes straight through WallpaperManager only when SDK_INT is below 9 and WallpaperHelper.prefersChooser() is false. The comments explain the numbers, but the numbers themselves carry no meaning. The other gallery activities repeat the same pattern, so I'll update them all the same way.

I'll swap 8 for Build.VERSION_CODES.FROYO and 9 for Build.VERSION_CODES.GINGERBREAD. The values are the same, so behavior doesn't change. I'll keep each comparison operator and boundary exactly as it is, including the < in the wallpaper check. I'm not adding a shared helper, since a plain constant already makes each check read clearly. Where a file spells out android.os.Build in full, I'll spell out VERSION_CODES the same way. The comments can stay. No new test is needed beyond confirming the code compiles. Any existing tests on the branch boundaries at API 8 and 9 should still pass.